When a payment launcher has been shown and closed, and the app then switches the kit to another display mode (for example visually impaired) before showing a launcher again, the new launcher still opens in the earlier mode. Its status bar keeps the old colour instead of the visually impaired one. A launcher should always take the display mode it is shown in. This matters because users who rely on the visually impaired theme get the standard look after any earlier launcher session.

Today `LauncherActivity.setDisplayMode` takes `currentDisplayModeSavedState` first. It reads the display mode from the intent's `data_key` extras only when nothing is saved, and falls back to STANDARD when neither has one. The comment there says the same: a saved mode wins. Once a launcher has run, a saved mode is probably still around when the next launcher starts, so the mode the caller just asked for in the intent is ignored. I want to check how `currentDisplayModeSavedState` is stored and how long it lives.

I will reverse the order. The intent's mode wins, then the saved one, then STANDARD, and the comment changes to match. I could instead clear the saved state when the activity is destroyed. But that is easier to get wrong across lifecycle paths, and it still lets a stale value win whenever the clear is missed. The intent is the caller's current request, so trusting it first fixes the problem where the mode is decided. The saved value still covers an intent that carries no mode. The `when` branches stay as they are, including modes that keep the current theme but are still recorded.

The test has to reproduce the sequence. First, select a Seaf launcher through `selectSeafLauncher` with the default mode, build that activity from the kit's intent, set it up and destroy it. Then set `DisplayMode.VISUALLY_IMPAIRED` on the kit, open a launcher again, and assert that `window.statusBarColor` equals `visuallyImpairedPrimaryDarkColor`. To do that I need the requested intent without the setup-and-return that `screen` does. So I split the intent polling into its own helper, `started`, and `screen` builds on top of it.